ProviderWidget still types its `host` field and constructor parameter as the older `ProviderDefinition`. Callers elsewhere in the app now deal in the current provider model, so the dialog can't receive a provider from them without adapting it first. The dialog should accept the current provider type directly.

ProviderWidget keeps a `host` field, and its constructor also takes `host`, both typed as `ProviderDefinition`. The doc comment explains the `i` bitmask: bit 4 means the host was omitted and the provider's type definition is used instead. The type is being consolidated onto `app.provider.Provider`, and related call sites are moving with it. For example, the code that opens ChannelManagerDialog now passes the item's `category` instead of `details`. Keeping `ProviderDefinition` here would force conversions at every caller, so I'm changing the import, the field type and the constructor parameter type. The rest of the constructor stays as it is.

One thing I still need to check: in the bit-4 default branch, whatever the provider exposes as its type definition must actually be a `Provider`. If it isn't, that fallback breaks.

I also need to find every use of `host` inside the widget, and every caller that builds a ProviderWidget, and confirm they compile against the new type. A test should open the dialog both with an explicit host and with bit 4 set, and check that the right host is used in each case.